The bag screen hides two of its behaviours behind generic helpers picked by a bare number: one helper resets the bag's motion layout after it is laid out, and another is passed to the activity layout observer. It is hard to tell what either does. The fragment also has no way to follow the view model's "checkout allowed" state on the checkout button, and no way to show composable content, such as the order terms, in a dialog. Each behaviour should get a readable, dedicated piece, and checkout state and the terms dialog should work from the view model.

Today animateBagLayout waits for viewBag to be laid out through ViewExtensions.runOnLayout and hands it FragmentActionRunner(this, isVisible, 0). In onViewCreated, ActivityLayoutObserver gets FragmentCallback(this, 18). In both cases the trailing number picks which branch of a shared class runs, so the call site says nothing about what happens. Kind 0 is the bag-layout reset. I am moving it into BagLayoutAnimator. That class does nothing once the fragment has no view, and it also does nothing when isVisible is true, so a bag with meals keeps the progress its scroll gave it. Otherwise it reads binding!!.viewBag and posts setProgress(0.0f) on the view. Index 18 becomes KeyboardFocusCallback(this). I still need to check that its body matches what case 18 did, so the activity observer behaves exactly as before.

I prefer small dedicated classes over adding more indices to the shared runners. Those switches only grow, and each new number is one more thing a reader has to look up. The BagFragmentCallback case 12 path is already losing its IndexedRunnable(14) in favour of a direct post that submits the non-food rows. That fits the same direction.

The view model now exposes navigationEvent, which is !disableCheckout, and the terms are composed by TermsContent. The fragment needs receivers for both. applyToggle(enabled) sets binding?.checkoutButton?.isEnabled, so a late emission after the view is destroyed is a no-op rather than a crash. animateBagLayout still uses binding!!, so it keeps relying on syncBagVisibility only running while a view exists. showComposeDialog(content) wraps the ComposableLambda in a ComposeView and shows it in an AlertDialog whose OK button just closes it. The cast to a @Composable () -> Unit is unchecked. requireContext will throw if this is ever called while the fragment is detached, so the caller probably has to stay lifecycle-scoped. I also need imports for ComposableLambda and AlertDialog, and I need to remove the old FragmentActionRunner and FragmentCallback imports. The observer wiring for navigationEvent and the dialog event still needs a look.

Tests should pin down several things. The button's enabled state follows the flag. applyToggle with a null binding does not throw. BagLayoutAnimator leaves the progress alone when isVisible is true or the view is gone, and resets it to 0 when the bag is hidden. Finally, the dialog shows the supplied content and closes on OK.